The mission-map test reads the selected mission through a field called bonusLevel, which says nothing about what the field holds. GameCanvas fields are being renamed to match their real use. The map test should track that rename so it keeps compiling and stays readable.

MissionMapTest presses LEFT, UP, RIGHT and LEFT twice on the mission map. After the first three presses and after the final LEFT it checks GameCanvas.bonusLevel, expecting 5, 5, 6 and 2, and then fires into the mission. That value is really the mission under the cursor. In GameCanvas it is being renamed to selectedMission, alongside other misleading names such as enemyCount becoming totalScore and shieldTimer becoming timerMinutes. Once the old static is gone, this test stops compiling, so each assertion has to point at the new name.

The assertions' expected numbers and key sequence stay as they are; the change is a rename only. The Menu helper that walks mapKeys and asserts the mission also needs the same update, and other tests touching renamed fields (WalkerTest, KeypadTest, the Mission tests, ResultTest) and Unit must follow. The test keeps pinning that UP leaves the selection at 5 and that RIGHT then two LEFTs land on 2.